The guitar rules tests, like the other screen tests, each declare their own Robolectric runner and reach straight into Robolectric shadows to read the latest toast and dialog text. Every test class repeats the same plumbing. The wanted outcome is that these tests read as plain statements about the app: toast text and dialog fields are fetched the same way everywhere, and the runner setup lives in one place.

GuitarRulesTest carries its own @RunWith(RobolectricTestRunner.class) and imports ShadowToast. Its daily-preview test checks messages through ShadowToast.getTextOfLatestToast(), and it reads the author field with text(dialog.getWindow().getDecorView(), R.id.authorTv). The same pattern is copied across GuitarScreensTest and MyWorksTest, and MyWorksTest even defines its own text and dialog helpers. I am moving the runner annotation and the shadow access into the shared base that GuitarHostTest and ScoreHostTest probably extend. That base will provide toast(), dialog(), and a text overload that takes a Dialog. The alternative is a static utility class, but each class still needs the runner, so a common superclass is the simpler choice.

In this file that means dropping the RunWith, RobolectricTestRunner and ShadowToast imports along with the annotation. The two toast assertions switch to toast(). The author check becomes text(dialog, R.id.authorTv). The sibling tests need the same edits. MyWorksTest also has to rename its local dialog() helper to sheet(), because otherwise it would clash with the inherited dialog(). The tests should keep pinning the same facts: the remaining-count toast after each preview, the used-up message once the limit is reached, the reset on a new day, and priviewTime dropping to 4. The runner annotation has to be visible to subclasses through inheritance, and I still need to confirm JUnit honours it when it is placed on the base class.